When the works detail request comes back with an empty list, the screen shows a blank scroll view and not the "no data" page. Users should see the empty-state image and text whenever there are no works to show, not only when the data is missing entirely.

In the callback passed to presenter.requestWorksDetail, I read presenter.getWorks() and only switch to the empty page (iv_new_null, tv_new_null, hiding sv_record) when the list is null. An empty list falls through to setItems, so the scroll view stays visible with nothing in it. The comment above the check even describes this split. The surrounding comment says the empty page is for when there is no data, so an empty list should count too.

The smallest fix is to widen the condition to null or isEmpty() and update the comment to match. Handling emptiness inside setItems instead would spread the empty-state logic across two places. Because of the short-circuit, the null case behaves as before. A test should check three cases: null shows the empty views, an empty list shows the empty views, and a non-empty list keeps sv_record visible and passes the items on.